The Java converter classes for types that cross the FFI boundary in a RustBuffer, such as the LateUi converter, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call the shared default implementation in a way Java rejects. They should build and still delegate to that shared serialization logic.

FfiConverterTypeLateUi declares that it implements FfiConverterRustBuffer<LateUi>, and that interface extends FfiConverter. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java allows the Interface.super form only for a direct superinterface of the class. FfiConverter is only an indirect one here, so javac rejects both calls. One fix would be to add FfiConverter to the implements clause, but that adds a redundant declaration just to satisfy the syntax. Qualifying the calls with FfiConverterRustBuffer.super is cleaner. FfiConverterRustBuffer defines only lift and lower, not these two methods, so I expect both calls to resolve to the default bodies it inherits from FfiConverter. Behaviour should stay the same.

The same pattern appears in the other RustBuffer converters: optionals, PhoneUi, PresenceUi, OwnDeviceUi and others. They get the same edit, and any remaining FfiConverter.super calls in classes that only implement FfiConverterRustBuffer still need a look. A test should compile the module and round-trip a LateUi through lower and then lift, checking that the result equals the original.